The tariff card adapter is hard to read and maintain because it is written against types and methods with short, unclear names: it extends `G_2`, overrides methods called `d`, `e` and `a`, and calls helpers such as `Intrinsics.e`, `H.g_2.c`, `ViewBindings.i` and an image loader built from `a1`/`k1` classes. Nobody can tell at a glance which method binds, creates or counts. The adapter should be expressed through the standard RecyclerView, AndroidX, Kotlin runtime and Coil APIs under their real names, with behaviour unchanged. The sibling list adapters need the same treatment.

Today the adapter extends `G_2` and takes `d0_2` view holders. It overrides `d` to bind a `ListEntry` into a `TariffViewHolder`, `e` to inflate the card layout, and `a` to return the size of `items`. `items` starts as `e4.s_2.p` and is always read as a `List`. Argument checks go through `Intrinsics.e` and colours come from `H.g_2.c(context, id)`. Child views are found with `ViewBindings.i`, and a guard calls `e4.l_2.y()` before `throw null` when the feature index goes negative. Feature images are loaded by building a `k1.h`, setting its field `c` to the image URL, calling `b(imageView)`, and handing `a()` to the loader's `b`. From the call sites these are the RecyclerView adapter contract, an empty list, a not-null parameter check, a colour lookup, a child-view lookup, an index-overflow throw and a Coil request. The names just do not say so.

The plan is a one-for-one mapping. The adapter will extend `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The other mappings are:
- the empty list becomes `CollectionsKt.emptyList()`
- the checks become `Intrinsics.checkNotNullParameter`
- colours come from `ContextCompat.getColor`
- lookups use `androidx.viewbinding.ViewBindings.findChildViewById`
- the overflow guard calls `CollectionsKt.throwIndexOverflow()`
- the image load becomes `Coil.imageLoader(context)` with an `ImageRequest.Builder` using `data` and `target`, then `enqueue(builder.build())`

Each call keeps its arguments, including the raw integer resource and view IDs.

I could go further. I could make the adapter generic over `TariffViewHolder` to drop the cast in bind, type `items` as `List<ListEntry>`, or collapse the nested null checks in `onCreateViewHolder`. I am not doing that here. The nested structure matters: `i2` always holds the ID being checked, so the exception names the first missing view, and flattening it risks changing which ID is reported. Keeping the raw adapter type and the casts keeps this step a pure renaming that is easy to review. Tightening the types can follow separately.

There are a few edge cases to preserve:
- A fresh adapter must still report zero items, because `items` starts empty.
- The `i2 < 0` guard must still throw before any classification is cast.
- The price suffix spans must still start at the length of the text after the space is appended, so they cover only the suffix.
- The badge branch must keep choosing between the two background colours depending on whether `i4` is positive or zero.
- The primary button still follows `expanded`.

The comment above the overflow guard still mentions the old helper name. That needs a look so it doesn't mislead.

This cannot be done in this file alone. `TariffViewHolder` probably has to extend `RecyclerView.ViewHolder` now. The history adapter already switches from `.a` to `itemView`, so holders likely expose members under new names too. The add-ons, history and available-activities adapters get the same conversion. Whatever else references `G_2`, `d0_2` or the old helpers needs checking. The build also has to provide RecyclerView, ViewBinding, core, Coil and the Kotlin standard library; I still need to confirm the dependencies are declared.

Tests should pin down the following:
- `getItemCount` matches the list size, and is zero before data is set.
- `onCreateViewHolder` on a layout missing one of the required IDs throws, naming that ID.
- Binding a tariff with a positive `i4` uses the first badge colour and the formatted string, and zero uses the other colour and the fixed string.
- For each classification, an image request is enqueued whose data is `imageUrl` and whose target is the row's image view.